The drawer test for the culture menu reaches into the lesson content widget, casting it to a support-library ViewPager and reading its adapter count and current item. That ties the test to one widget class. It should instead check what a user sees: which page indicators show, which is active after a tap, and which course appears.

Today the culture case in DrawerJobsTest finds R.id.viewPager_content, casts it to android.support.v4.view.ViewPager, asserts the adapter holds 2 pages, taps imageButton_indicator_2, waits with idle(500), and expects getCurrentItem() to be 1. Those checks depend on the view being a ViewPager. If the content area becomes some other paging view, which is probably the plan, the cast fails even though the screen behaves the same. So I want assertions that only use what is on screen, and then the ViewPager import can go.

A two-page list can be shown by indicator_2 being VISIBLE while indicator_3 stays GONE. The existing GONE check on indicator_3 already covers the upper bound. After the tap, I check that indicator_2's background was made from R.drawable.indicator_page_active, using Robolectric's shadow getCreatedFromResId. I also check that "let's eat" can be found in mCourseListLayout, which shows the second page's content. I still need to confirm that the app really swaps the indicator drawable on selection and that "let's eat" is a second-page title. The later steps, indicator_1 and button_link, do not change.